The main activity keeps four interstitial ads named firstInterstitial through fourthInterstitial. The names say nothing about which button each one serves, so readers have to trace listeners to learn that "fourth" means Share. Rename them after their buttons so the code reads plainly. Behaviour must not change.

Each button's click listener checks its own interstitial in the main activity. If `isLoaded()` is true, it only calls `show()`, and the matching ad listener's `onAdClosed()` then opens the target screen. Otherwise it starts the activity directly. In the share listener that field is `fourthInterstitial`. The ordinal is arbitrary: all four ads use the same `Admob_interstitial` string and differ only in the listener attached to them. So I'm renaming by purpose: `updateInterstitial`, `systemUpdateInterstitial`, `uninstallInterstitial` and `shareInterstitial`. I'm keeping the four separate objects rather than folding them into one shared ad. Each carries its own `onAdClosed` target, and merging them would change how navigation works.

This is a pure rename. Every reference has to move together: the field declarations, the setup code, `loadInterstitial()`, all four click listeners and the comments that name the fields. Any ad listener classes that touch the fields probably need a look too. The compiler will catch any reference I miss. A test only needs to confirm that each button still shows its ad when loaded, or opens its screen when not.